The order-type screens call their hooks by names that do not match what they do. The setup step is called `applyImmersiveMode`, the step that shows the chooser is `getTitleColorRes`, and the analytics step is `getSubtitleColorRes`. The select screen also keeps its own `selectedOrderType`. This makes the flow hard to follow. The wanted outcome is clear names with no change in behaviour.

Right now `SelectOrderTypeActivity` overrides `applyImmersiveMode` to do several things. It sets the title, preselects Pickup into `selectedOrderType`, calls `getTitleColorRes` to reveal the type container, and hides options the store does not support. `submitButtonPressed` starts the order with `selectedOrderType` and then calls `getSubtitleColorRes`, which is really the tracking step. `BasketOrderTypeActivity` uses the same hooks but writes to the inherited `orderType`. I will rename the hooks on `ConfirmOrderTypeActivity` to `initOrderType`, `showOrderTypeContainer` and `trackOrderType`. Both subclasses will then override and call these names. The select screen will use the shared `orderType` rather than its own field, which probably then goes away in the base class.

The base class has to be changed at the same time so the overrides still bind. I also need to check that nothing else calls the old names. The behaviour must stay the same. Pickup is still preselected, so the null guard in `submitButtonPressed` only matters if the field gets cleared. Tracking still runs only after `startOrder` has been called. A test should check that submitting with no changes starts a Pickup order, and that nothing happens when the type is null.